The zoom seek-bar controller still requires a PlacementCallbacks owner. The rest of the AR placement code is moving to plain two-argument Kotlin function callbacks, so the controller should accept that same callback type and the screens can keep wiring it up consistently.

Today ZoomSeekBarController stores its owner as a PlacementCallbacks and takes one in its constructor, alongside the SeekBar and the label TextView. The sibling classes are switching in the same way. ParentChildToggleAction's callbacks, PlacementGestureController's gestureState, and LocalArSession's cameraSource and sensorSource all move from PlacementCallbacks to kotlin.jvm.functions.Function2. If this controller keeps the old type, whoever builds it would need an adapter or a separate type just for it. So I change the field and the constructor parameter to Function2 and add the import. I don't wrap the old interface, because every neighbour also moves to the Function2 shape.

The body that calls owner probably needs a look, because any call through a PlacementCallbacks method has to become invoke with two arguments. Construction sites need checking too, to confirm they pass a Function2. Function2 is raw here, so argument types are unchecked at compile time. A test should build the controller with a recording Function2, move the seek bar, and assert that the callback fires with the expected arguments.